ContextElement and similar coroutine context classes delegate get, minusKey and plus through opaque single-letter helpers like kotlin.coroutines.e.a and a base class named kotlin.coroutines.a. These names are unreadable and unlikely to match the real Kotlin stdlib API. The calls should resolve against the standard, readable coroutine context API so the code compiles and its intent is clear.

Today ContextElement implements CoroutineContext.Element and routes get to kotlin.coroutines.e.a, minusKey to e.b and plus to e.c. The meaning is unclear, and it probably won't link against the standard library, where these defaults for Java implementers live in CoroutineContext.Element.DefaultImpls. I'm mapping each call to the matching DefaultImpls method: get, minusKey and plus. The arguments stay the receiver and the key or context, so behaviour is unchanged. I could reimplement the logic inline, comparing keys and returning this or EmptyCoroutineContext, but delegating keeps the stdlib semantics for plus, which merges contexts and handles the interceptor, and avoids subtle divergence.

The same cleanup has to apply across the project. AwaitableContext gets identical delegations, CoroutineErrorHandler moves from kotlin.coroutines.a to AbstractCoroutineContextElement, and its constructor takes CoroutineContext.Key instead of kotlin.coroutines.f. Other files probably still need a look for the same helpers. A test should check that get returns the element for its own key and null for a foreign one. It should also check that minusKey with its own key yields an empty context, and that plus combines it with another element.